The live camera's looks panel can now download looks in place, but the look download helper has no way to report such a download back to that panel. Its existing listeners only work with the older looks image adapter. When a look finishes or fails downloading from the live panel, its item should refresh to show the new state. A failed download should leave no partial files behind. The helper must not keep a closed panel alive just to deliver that result.

LookDownloadHelper already has per-download listener logic bound to LooksImageAdapter. When a look is done, it fetches the adapter and, if it is still there, calls updateItem with the look's guid and then notifyDataSetChanged. The new live-camera panel keeps its own adapter, BaseLookLoader, a FlexibleAdapter subclass. That adapter tracks running downloads in downloadingIds and rebinds items to move progress. Nothing in the helper can talk to it, so an in-place download from the live panel has no path back to the item that started it.

I'll add a small static class, ItemDownloadTracker, that holds the BaseLookLoader through a WeakReference. A download can outlive the panel, and a strong reference would pin the fragment and camera view. On success it calls updateItem for the guid if the adapter is still alive. On failure it always deletes the look's folder from DownloadFolderHelper.getFolderPath, even when the adapter is gone, and then updates the item if it can. I'm not adding notifyDataSetChanged the way the LooksImageAdapter path does. My guess is that BaseLookLoader.updateItem refreshes the one item itself, which still needs confirming so the item doesn't stay stale. Generalising the old listener over both adapters would mean a common interface the two don't share, so a separate class is simpler. It also needs the import of BaseLookLoader.

The BaseLookLoader and panel code has to create the tracker and wire it into the download calls. Tests should check three things. A failed download removes its folder whether or not the adapter is still alive. A collected adapter causes no crash. A live adapter gets updateItem with the right guid on both success and failure.